The synthetic constructors in DesktopRemoteHistorySnapshot and its nested Defaults class take a marker type named ConstructorMarker. Other classes across the codebase are moving to the standard Kotlin marker type. These constructors should accept that same type so the signatures line up everywhere.

DesktopRemoteHistorySnapshot has a constructor that takes revision, groups, the loading, error, authorization, anchor and closed state, plus a trailing ConstructorMarker. It only delegates to the seven-argument constructor, so the marker just keeps the signature distinct. The nested Defaults class also has a constructor that takes ConstructorMarker. In other files, such as ResolutionLevel and GroupModeType, the import of unnamed.ConstructorMarker is being replaced with kotlin.jvm.internal.DefaultConstructorMarker. Any caller passing that standard marker type would not match the current parameter type here.

I'll switch both parameter types to kotlin.jvm.internal.DefaultConstructorMarker and add the import. The constructor bodies stay the same: the outer one still delegates without change, and Defaults still does nothing. Defaults(int) also stays as it is. Any remaining uses of the old ConstructorMarker should be checked across the project. Compiling every caller that passes null or the marker is the real test. A small test could confirm that the marker constructor produces the same fields as the seven-argument one.